Deleting an account from the logout page does not work when the page is opened with the user's id as a long, which is how the face-check confirmation's back button probably opens it. The page expects the id as an int, so it falls back to -1 and the deletion request names no real user. Deleting the account should reach the server for the right user, with each deletion request sent once. It should sign the user out exactly once, and the Me tab should then show the signed-out state. Without this, users cannot delete their account.

LogoutActivity reads the user id with getIntExtra("userId", -1) and stores it in a long field. A comment warns that callers must put the id as an int, or the default is used. Intent extras are typed, so a caller that puts a long gets nothing back from getIntExtra: the page silently runs with userId -1. Ids in this app are handled as longs, so the confirmation page probably passes a long. That means every deletion started from there carries -1, and the server either rejects it or deletes nothing.

The comment points to one fix: make every caller put an int. I would rather read the extra with getLongExtra. The field is already a long, and narrowing an id to int to satisfy one reader is lossy and easy to get wrong again at the next call site. The catch is that any caller still putting an int would now hit the -1 default. Before settling this, I still need to check every place that starts LogoutActivity and make sure each puts the id as a long.

A test has to pin down the whole flow, not just the extra. I want it to start LogoutActivity the way a real caller does, with putExtra of a long userId and the phone. It then clicks act_logout, waits for the verify-code page to be started, and types in the code the server printed for the phone. From there it moves on to FaceCheckResultActivity, clicks tv_confirm_login, flushes the fragment transactions, and confirms the dialog. The test signs in first and opens SSXMainActivity on the Me tab (index 3). It checks that the ssx_ll_unlogin view starts GONE, then waits for it to turn VISIBLE. After that, ssx_tv_name should be GONE and SsxLoginHelper.isLoggedIn() false.

"Signs out once" needs its own check, since a doubled broadcast would still leave the UI looking right. The sign-out travels over EventBus as an IndexHolder whose value is 2. I'll register the test class as a subscriber, count those events, and assert the count is exactly 1. The test unregisters at the end.

The requests themselves also need checking, both that they reached the server and that none was sent twice. The existing codeFor in SignedInUser already reads target/server.log inline. I'll pull that read out into a helper that returns the log text, so codeFor and the new check share it. The new helper takes a mark, which is the log's length taken before the flow starts, and a key. It collects the lines after the mark that contain the key, and fails if there are none or if any line repeats. Using "userId=" plus the real id as the key also guards the original bug: with -1 in the request, no line matches and the check fails.

I'll also confirm that the server logs a repeated request as an identical line. Otherwise the duplicate check would miss real repeats.